Several local variables in the base activity have names that are misleading or meaningless. The device-list parser uses `retJson1` and `temp`, the dialog builder inflates into `obsertuion`, the phone-brand check keeps its result in `friend`, and the video thumbnail code holds its frame in `mBitmap` even though it is a local and not a field. A few casts are also redundant, for example on `findViewById` and `getParcelableExtra` results. Anyone reading or maintaining this shared base class has to work out what each name means. Please clean these up with no change in behaviour.

This is a readability pass on a base activity that many screens probably extend. In the device-list parsing loop, each element of the `data` array is read into `retJson1`, and the split of `deviceName` on "&" goes into `temp`. The dialog helper inflates `R.layout.common_dialog` into a view called `obsertuion`, which has no clear meaning. The camera-launch code stores `Utils.getMobileBrand()` in `friend`. The video thumbnail code names a local frame `mBitmap`, which reads like a member field. None of these names says what the value is.

I am renaming to describe each value. The array element becomes `deviceJson`, because it holds one device's fields. The split result becomes `idAndName`, because the comment above it already says index 0 is the device ID and index 1 is the name. The inflated layout becomes `dialogView`. The brand string becomes `brand`. The extracted frame becomes `frame`. Every use has to follow its declaration: `deviceJson` in all ten getter calls, `idAndName` in the length check and both setters, `dialogView` in the three `findViewById` calls and in `addContentView`, `brand` in both equality checks, and `frame` in the null check and the `proVideo` call.

I am also dropping casts that do nothing. The `(TextView)` casts on `findViewById` results are not needed once that method is generic, which I believe it is in the AppCompat and API levels this project uses. I still need to confirm the compile SDK supports it. The `(Bitmap)` cast on `data.getParcelableExtra("data")` can go for the same reason, since the generic return type is inferred from the assignment target. If the compile SDK were older, these casts would have to stay.

I am deliberately not touching the other odd names, such as `canle_btn`, `content_txt`, `ok_btn` or the `PICTURE_CAIJIE` constant. `canle_btn` mirrors `R.id.cancle_btn` from the layout, and renaming the constant or resource ids would reach into other files. I also keep the original braces and spacing so the change stays focused on naming. The existing logic stays exactly as it is. That includes both the Xiaomi and Samsung branches calling `startXiaomiTakePhoto()`, the `idAndName.length>1` check that falls back to "IPCAM", and the trailing `oemCode` line.

For edge cases, the split behaviour has to stay identical. With no "&", or with a trailing "A1&" where the empty trailing part is dropped, the array has length 1 and the fallback name is used. Only the variable name changes, so this holds. I should also check that none of the new names shadow a field in this class or collide with another local in the same scope. A field called `frame` or `brand`, for example, would compile silently and could confuse readers.

There is nothing new to test functionally. The build must compile, and the existing behaviour is worth pinning down. A parse test with device names "A1&Porch", "A1" and "A1&" should still produce the ID "A1" with name "Porch", the name "IPCAM", and the name "IPCAM" respectively. The dialog should still hide the cancel button when `sure` is true.